Opening the view-pager detail screen with no items, or restoring it from a parcel with an empty item list, can break. Selecting page 0 by hand assumes a page exists, and pressing back assumes the page control is set. The screen should handle empty or missing data without failing.

Today, after setting the pager's current item, the activity calls onPageSelected by hand whenever pageControl.getSelected() is 0. The ViewPager does not report selecting the page it already shows, so this sets the title and dot. When pages is empty there is no page 0, and setting a title or dot from it probably goes out of bounds. I am guarding that call with !pages.isEmpty(). I am not changing the selection logic, because the only problem is the missing page. onBackPressed reads pageControl.getType() directly. If pageControl never got set, say after a failed or early restore, this throws before the screen can close. I am adding a null check there, so the normal back path still runs.

A related problem is in ViewPagerControl's parcel writing. It wrote a class and a list even when there were no items, and the parcel constructor reads them only when there are items. The writer needs to follow the reader so the titles are read back in line. Tests should round-trip a control with zero items, check that the titles survive, and open the activity with an empty list and press back.